This class and the screens around it do their parameter null checks and equality comparisons through a helper reached as `E4.m_2`, with one-letter methods `f`, `a` and `c`. It is unclear what these do without opening the helper, which makes the extractor kinds and the composer key-hash checks harder to read and review. I want these calls to use the standard Kotlin runtime checks for null parameters, not-null assertions and null-aware equality. Every extractor kind and every screen should behave exactly as it does now, including what happens on null input.

Each `ExtractorFunction` kind casts `value` to its expected type. Most kinds then call `E4.m_2.f(x, "it")`, or pass a `$this$popUpTo` or `$this$navigate` label, before returning a field. Kinds 24 to 27 skip that check. Kind 24 compares the content type with `"dir"` through `E4.m_2.a`. In the composable classes the same helper guards the key-hash write (`composer.O || !E4.m_2.a(composer.I(), Integer.valueOf(hash))`), and `RepoContentComposable` uses `E4.m_2.c(content)` before a name comparison. The helper's names say nothing about what it does. From the call shapes, `f` is probably a not-null parameter check that takes a name, `a` is a null-aware equals, and `c` is a not-null assertion.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull`, and any reader recognizes those names. I plan to import it and swap each call one-for-one, keeping the same arguments and label strings. One alternative is to rename the methods on `E4.m_2`. Another is to inline plain `Objects.equals` and null checks. Either way the project would keep a second, home-grown set of intrinsics, and the inline version would drift from the messages the rest of the Kotlin-generated code produces. Using the runtime class directly removes the ambiguity and keeps behaviour aligned with the runtime.

The real risk is a mismatch in semantics, so I still need to open `E4.m_2` and confirm that `f` throws the same exception type and message format as `checkNotNullParameter`, and that `a` treats two nulls as equal just as `areEqual` does. If `f` throws something different, callers that catch it would behave differently. Order of failure does not change: the cast runs before the check, so a wrong type still gives a `ClassCastException` first. Kind 24 has no null check on the content, so a null value still fails on `getType()`. A null type still compares unequal to `"dir"` and yields true. Kind 8 still dereferences `getCommit()` after the check, so a null commit still throws. In the composer code, `composer.I()` can return null, and `areEqual` must keep treating that as different from the boxed hash so the write still happens.

Beyond this class, the same replacement applies in `SettingsScreen`, `RepoInfoCard`, `ActionButtonContent` and `RepoContentComposable`, and probably in more files that use the helper. Once all of them are converted, I should search for remaining callers of `E4.m_2.f`, `.a` and `.c`. Only then can I decide whether the helper can be dropped. I should not assume it is unused before that search.

Nothing else in this class moves. The kind numbering stays the same, and so do the pairs that duplicate each other (4 and 5, 8 and 9, and the sheet-value kinds 11, 12, 13 and 15). Kind 1 still nests kind 2 under `"create_repo"`, and the default case still boxes the repo id as `Long`.

A test should pin down three things. First, a null passed to a checked kind (for example kind 4 or kind 20) throws the same exception type as before, with the label `"it"` in its message. Second, kind 24 returns false for type `"dir"`, true for `"file"`, and true for a null type. Third, kind 8 yields `"main_abc123"` for branch `main` with sha `abc123`. For the composables, a check that the key-hash setter runs when the stored value is null or different, and not when it matches, covers the `areEqual` swap.